The file connection on cases and other workflow objects misbehaves in several ways. With no datastore configured, the service calls fail instead of quietly doing nothing. A base folder ending in "/" gets truncated, so folders land in the wrong place. After a folder is moved or renamed, the object still points at the old folder. Copy-and-share reports "Done" even when no share came back. Download, preview and upload links break for file names with spaces, "&" or "#". All of these should behave correctly, so that users reach the right files and see honest results.

Every entry point in this service takes its datastore settings from getApplicationContext() and then dereferences the result at once, reading the "baseFolder" param or passing it on to the webdav client. When nothing is configured for the object, that dereference throws. Connecting a folder, moving it, listing folder content, resolving the remote folder and copy-and-share should do nothing and return their empty response. So I add a null check on the context next to the existing instance checks. In the two methods that fetch the context into a local first, I return the empty response early.

The base folder handling is simply wrong. When the configured value ends in "/", the code calls StringUtils.substringBefore(baseFolder, "/"). That keeps only the text before the first slash, so a value like "/docs/" becomes empty and a nested path loses everything after its first segment. What is meant is to drop the trailing slash, so I use substringBeforeLast here. In the move path I use removeEnd(defaultString(...), "/"). NextCloudClientImpl is getting the same removeEnd treatment, so the client and the service agree on where folders live.

The move/rename method sends the new location to webdavClient.update and returns the response. It never touches the object, so dtx_ownCloudCurrentFolder and the folder name keep describing the old place, and later lookups probably go to a folder that no longer exists. Only when the update succeeds do I set the current folder to the trimmed base folder plus newLocation, matching how connecting builds it from the base folder. I also set the folder name to newFolderName and persist through beanUtils. I do it only on success so a failed move doesn't leave the object pointing at a folder that was never created.

Copy-and-share currently calls setSuccess unconditionally with "Done". The client method's own result map is what tells whether a share happened. It probably carries a "share" entry only after the copy and the public share both worked, and the other changes to the client now stop the copy early when the target folder or the download fails. So I report success only when the result contains "share", and otherwise set the result with Status.FAILURE_CANCELLED while keeping the map for whatever detail it holds. I need to confirm getResult() can't be null there, since containsKey would then throw.

For the links, the dir query value is concatenated raw. A relative location like "/a b&c/d #1.txt" splits at "&" and "#" and reaches the controller mangled. I encode the value with URLEncoder in UTF-8 for the download, preview and upload URLs, and leave the fixed path part alone. URLEncoder encodes "/" as %2F and a space as "+". The receiving side has to decode the dir parameter the usual form way, which a servlet container normally does, but that's worth checking. A null relative location would now throw instead of producing "null" in the URL, so I should check whether documents can lack one.

The existing JobsTest expectations change to the encoded forms, "%2Fsub%2Fb.txt" for download and "sub%2F" for upload. I should add a case with a folder "a b&c" and a file "d #1.txt", asserting the exact encoded download URL. Beyond that, tests should pin down that a download of a file the server doesn't hold is no success, and that copy-and-share without a share is a failure. A move should leave the object with the new folder and name, and calls without a configured context should return empty responses rather than throwing.